Downloads that fail look like they succeed. When the server answers with an error, such as a 404 for a missing zip, the download routine only prints the exception. The progress frame then carries on as if the file arrived, and a plain file download reports success even though nothing was fetched. Failed downloads should be reported to the caller, so the progress frame ends cancelled. Also, the "Download File Size.txt" file in the sandbox should not be left behind after a successful install.

In `FileDownload`, the download catches `IOException`, prints it and returns normally. A comment there already admits that callers never receive the declared exception. So a 404 on the zip reaches `ProgressBarFrame` as a normal return. I want the catch to keep printing and then rethrow. The method already declares the exception, so callers compile unchanged. In `ProgressBarFrame`, the surrounding `catch (Exception e)` sets `canceled = true`, and a failed fetch probably lands there; where the call sits in the frame still needs a check. The same cleanup block deletes the size file through `sizeFile`. I'll build the path from `sys_object.getSandbox()` plus "Download File Size.txt" instead, since that is where the file lives. `sizeFile` probably doesn't point at it, and I should check where else it is used.

The tests should pin down several things. After a good install, "Download File Size.txt" is gone from the sandbox. A zip that answers 404 makes `getProgressBarFrame` return false with `canceled` true. For that case the server still serves the `/yREADME.txt` size file, so the failure comes from the zip alone. In `JabutilTest`, `downloadFile` on a missing URL returns false, and the existing copy.txt keeps its earlier "hello" contents. That means a failed download must not overwrite the target. I'll confirm this holds once the exception propagates.